On the custom navigation bar screen, if a drag of a nav-bar button is interrupted by the system and never gets a normal release, the floating drag image stays on screen, the button stays highlighted, and the app can crash. An interrupted drag should clean up and restore the screen just as a finished one does.

Today the touch listener on the draggable buttons handles move and up events. On move it repositions the floating dragImage added through windowManager. On up it works out the drop and resets things. A cancelled gesture falls through unhandled, so the overlay view is never removed from windowManager, setButtonStyle is never reset, and the pull icons go stale. The method that reads dragImage.getTag() also assumes dragImage is non-null. If it runs after the image has been torn down, the unboxing of a null tag, or the call on a null dragImage, throws.

I'm adding an ACTION_CANCEL branch. It removes the overlay if present, nulls dragImage, resets the button style and calls refreshPullIcons. It makes no drop decision, because a cancel is not a deliberate release. That method also gets an early return when dragImage is null. A test should send DOWN then CANCEL and check that no overlay is left and the button style is back to normal. It should also check that a later call into the tag-reading method doesn't crash.